The filter classes upload bitmaps through a TextureLoader helper. That helper is imported from different packages in different files: texture.TextureLoader in some, util.TextureLoader and utils.TextureLoader in others. DualTextureFilter still depends on texture.TextureLoader for both of its extra texture slots. The filters should load textures through the GPU library's shared utility, with the slot behaviour left exactly as it is. That way there is one texture-loading path to maintain and the scattered helper packages can go.

DualTextureFilter uploads two extra textures. Texture2 goes on unit 2 and texture3 on unit 3, each queued through runOnDraw. When a slot is -1, it activates the unit and loads the bitmap. Otherwise it checks that the bitmap is usable, deletes the old texture with glDeleteTextures and loads again. A null or recycled bitmap returns early, so the current texture stays in place. Every load calls TextureLoader.loadTexture(bitmap, -1, mipmap) from the texture package. Some sibling filters do the same thing but import the loader from util or utils, which is the inconsistency I want gone.

The fix is a straight swap. I replace the import with org.cyvirix.lib.filter.gpu.util.OpenGlUtils and call OpenGlUtils.loadTexture with the same three arguments at all four call sites. The surrounding code stays the same: the early returns, the delete-before-reload order, the -1 sentinel and the unit activation. I could keep a thin TextureLoader that forwards to OpenGlUtils, but that would keep the split alive. Calling the library directly lets the helper packages be removed.

The risk is whether OpenGlUtils.loadTexture(Bitmap, int, boolean) has the same meaning as the old helper. That means -1 as "create a new texture", honouring the mipmap flag, binding to whichever unit is active, and returning the generated id. I still need to check that in the library. SecondTextureFilter, BitmapTextureFilter, the moved extra-texture filter and CheekFilter (which also uses loadProgram) move over at the same time. A test should set a bitmap on each slot twice and confirm that the id changes, the old id is deleted, and a recycled bitmap leaves the id unchanged.